The secure storage's result callback, StorageCallback, currently declares its success and failure methods as onSuccess and onError. The rest of the project needs to reach these two methods under the names c (success with a value) and o (failure with an exception). Every implementer and caller must use those names, including code outside the library that implements the callback. This must be fixed so the migration, key-relocation and delete-all flows still report their results across the whole project. Apart from the names, the outcomes must not change: success, failure, backups and error messages all stay as they are.

Right now StorageCallback in n7 has two methods, onSuccess(Object) and onError(Exception). SecureStoreHelper implements it and switches on its type field. Case 14 finishes a biometric-to-biometric migration after a second authentication, and its failure path wraps the error as "Migration cancelled: Second biometric authentication failed". Case 15 relocates the biometric app key and reports to the a6.e_2 held in tertiary. The default case marks the migration as settled through clearMigrationPending, or on failure builds the "Migration failed after algorithm change (…)" message. f_2 chains into the relocation helper. SecureStorage's delete-all path also completes through callback.onSuccess(null).

The need is only about naming. The callback contract must expose c and o, and every override and call site must agree on them. The names themselves are unclear as descriptions, so I keep the interface's doc comment saying what each one means. I could add c and o as default methods that forward to the old names. That would leave two entry points for one event, and implementers could override the wrong one and stay silent. I would rather rename the interface methods outright. Kotlin's override and Java's @Override then turn any missed implementer into a compile error instead of a callback that never fires.

Several places have to move together: the interface, both overrides in SecureStoreHelper and its internal calls, f_2's overrides, and its calls into relocation and a6.e_2. The delete path in SecureStorage and the test's outcome recorder need the same change. The a6.e_2 calls now use c and o, so that type probably shares this contract, and it still needs a look. Anything else that implements or calls StorageCallback under the old names, including callers in the Flutter bridge, needs checking too. Inside the when branches nothing else changes: the same logs, casts and exception wrapping.

The tests should pin down that behaviour is identical under the new names. A successful migration marks the outcome done and drops the "backup_p_k" entry. A failed migration keeps the backup and reports an error without finishing. In the relocation flow (type 15), a rejected authentication reports an error and writes no KEY_NAME. An accepted one completes, and data sealed earlier still decrypts with the relocated key. A type-16 helper whose plugin is built with plugin(true) clears the values and still reports completion when o is called.